The special filter screen carries category ids as Int, while its caller works with String ids and calls the screen with parameter names it no longer has (dto, onBack, onApply). The screen also imports its category row and theme from packages that have since moved. The screen should take and report category ids as Long, and the caller should call it with its real parameter names. Ids should then make the round trip, from the incoming selection back out to the activities screen, without being cut down to Int or lost.

Today SpecialFilterScreen takes selectedCategoryIds as List<Int> and reports the choice through onAdapt as List<Int>. It keeps a retained map from category index to the ids picked in that category, stored as List<Int>. A counter drives a merged result that is deduplicated and sorted, so {0: [3, 1], 1: [1, 7]} becomes [1, 3, 7]. Each CategoryView is called with data and onChanged. The caller builds an onApply that takes List<String> and passes dto, onBack and onApply, which are not the screen's parameter names. So the two sides disagree on both the names and the id type.

I'll move the id type to Long throughout the screen: the parameter, the onAdapt callback and the map's value lists. The map key stays Int, because it is the category index, not an id. Long is wider than Int, so ids outside the Int range survive. On the caller side, the incoming string ids become Longs through toLongOrNull, so anything non-numeric is dropped rather than crashing. On the way out they go back to strings for SpecialActivitiesActivity.start, which replaces launch.

Other things need to change with it. The category row now comes from specialfilter.ui.SpecialFilterView under the CategoryView alias and is called with viewData and onSelectedCategoriesChanged. I still need to check that this is the composable that takes those parameters. AppTheme now comes from app.typography. The factory create(specialPage.filters, selectedCategoryIds) in SpecialFilterViewModel probably has to accept List<Long> too, so that needs a look. A test should check that picks spread across two categories reach onAdapt as one merged, deduplicated List<Long>. It should also check that an id above the Int range is kept, and that a non-numeric incoming id is skipped.